This screen-content code no longer builds against the rest of the project. The node-support classes it imports (ComposeNodeFields, ComposeNodeInit, ComposeUpdater, ComposerSupport) are no longer found under app.node. The icon caches and the fill-layout field it reads now hold different types than the ones the code declares. ComposeUtilsKt.vectorIcon also no longer accepts the composer as it is passed today. The file should compile again against the current APIs while every screen renders exactly as before, with the same icon sizes, colours, flags and build-once caching.

Right now the lambda branches emit icons, spacers and labels through a fixed pattern. Each branch other than the palette one checks the skip flags, builds or reuses a cached vector icon, and passes it to ComposeUtilsKt.vectorIcon. The call takes a size, a colour from the ColorScheme local, the composer, and two integer flags such as 0 and 4, 48 and 4, or 0 and 6. Several branches also set up a node through ComposeNodeFields.modifierSetter and PropertyStore.updateKeyHash, and one reads a fill modifier from androidx.compose.foundation.layout.d_2.c. All of that logic is correct. The file just refers to names and types that no longer line up with the code around it.

The failures fall into three groups. First, the four node classes are imported from app.node, but they now probably live under a top-level node package, so those imports need to point there. Second, IconCache.navigateNextIcon, IconCache.addIcon, FillIconCache.appsIcon and PaletteIconCache.paletteIcon are read into locals typed VectorIcon, and d_2.c is read into a FillElement. Those fields now seem to carry the types n0.e_2 and c0.q_2, whose names are unclear but are what the compiler expects. Third, vectorIcon's composer parameter is probably typed Q.p_2 now, not the Composer type this file works with.

For the locals, I retype them to n0.e_2 and c0.q_2 and drop the VectorIcon and FillElement imports. I also check that builder.build() from VectorIconBuilder returns something assignable to n0.e_2. If it does not, the caching lines still fail, and the builder would need a look as well. I don't want to reach for var-style inference or an Object-typed local. Naming the type keeps the assignments back into the cache fields checked by the compiler.

For the composer argument there are two routes. One is to change vectorIcon's signature back. The other is to cast at each call site. Changing the signature would affect every caller across the project, and I have not checked those. So I cast at the seven call sites in this file. A direct cast from the composer's declared type to Q.p_2 may be rejected if the two types are unrelated, so I go through Object first: (Q.p_2) (Object) composer. This only moves the check to runtime. If the composer instance does not actually implement Q.p_2, each of these branches would throw a ClassCastException when it first draws an icon. I need to confirm the real composer class is a Q.p_2 before relying on it.

Everything else in these branches should stay as it is: SpacerKt.spacer, BasicTextField.text with its 131070 flag mask, composer.endNode(true), and the size expression density.toPx(Dp.maxWidth(...) * 1.3f). Other files probably need matching updates, for example any remaining app.node imports or other users of VectorIcon. This file is only one piece of that.

A test should exercise each branch that calls vectorIcon, so every cast runs at least once with a real composer. It should also check that the icons draw with the same sizes and colours as before: 48 for the navigate icons, 32 for the add icon, and the scaled maxWidth value for the format icon. The last thing to pin down is caching. After the first composition, each of the four icon cache fields should be non-null, and a second composition should reuse the same instance instead of building a new one.